The route plan model only knows how many routes there are. Other parts of the SDK need the length and travel time of the current route, plus what is left to drive. They need a single place to store these values when a route is planned or dropped, and a place to read them from, from any thread.

Today the model only exposes routeNum through getRouteNum. The planner's calcRoute gets distance and time back from the engine on success and needs somewhere to put them. removeRoute in the guider needs to clear them. I'm adding total and remaining distance (metres) and time (seconds). A single setRoute sets the totals and resets the remaining values to the same numbers, because a fresh route is all still to drive. Calling setRoute(0, 0) then serves as "no route", so I don't need a separate clear method.

Writers and readers may run on different threads: planning on the engine side, reads from UI handlers. So the setter and getters are synchronized, but a reader that calls two getters in turn can still see totals from one route paired with remaining values from another. Nothing updates the remaining values while driving yet. That probably needs a later hook from guidance progress. A test should check that after setRoute all four getters match, and that setRoute(0, 0) zeroes them.